In the collected-goods screen's edit mode, the check for whether any item is still selected uses vague names (`bool`, `record1`), so it is hard to see why the title bar switches between "取消" and "删除". Rename them so the code says what it means, with no change in behaviour.

In edit mode, a tap in `CollectGoodsActivity` toggles an item's delete flag and then calls `notifyDataSetChanged`. It then walks `adapter.getData()` with a flag that starts true and becomes false, with a break, as soon as any `CollectRecordEntity` has `isDelete()` true. If the flag is still true, the right title bar text becomes "取消"; otherwise it becomes "删除". The logic is correct, but `bool` says nothing about what it tracks. `record1` suggests an outer `record` variable and reads like a leftover. I'll rename them to `isAllNotSelected` and `item`.

This is naming only. I won't invert the flag or rewrite the loop as a stream, because that could change the early exit or the empty-list result. An empty list must still read as "none selected" and show "取消". The same tidy-up fits the nearby files: `entity` holding a list becomes `list`, and the misspelled `titleBarRighViw` becomes `titleBarRightView`. A test could pin down the title text for three cases: no items selected, one item selected, and an empty list.